The edge bundling layouter no longer fits the graph and layouter interfaces it is built on. Its entry point, the graph traversals, the bend-point access, the temporary marking registration, the curve-fitter call and the edge creation in the untangling step all use method names these interfaces do not provide. Its read of per-node inner nodes also relies on a key holder that does not exist. As a result the class cannot be built or run as a Layouter. Edge bundling should build, be callable through the standard layout entry point, and keep its current behaviour.

The class implements Layouter, but its entry point is named doLayout, and throughout it calls graph methods by names the graph type does not offer: getEdgeIterator, getNodeIterator, getBendPoints, setDataProvider and relink. It also hands marked edges to the curve fitter db through fitEdgeCurves. In initialisation it reads the inner-node provider under PathFinder.WEIGHT_KEY, and nothing defines that constant. None of this is an algorithm bug. The code talks to an API by the wrong names, so the class does not build.

The fix is mostly a one-to-one renaming to the names the interfaces use. The entry point becomes layout, which satisfies Layouter. The traversals become edgeIterator and nodeIterator. Bend points come from getPointList. The temporary marking provider is registered with addDataProvider, and removeDataProvider stays as the undo, so the graph's providers end up as they were before. The curve fitter is started through its own layout(graph). That suggests it is a Layouter as well, which I still want to confirm. I could keep a doLayout wrapper or add adapter methods on the graph instead, but that would keep a second vocabulary alive for no gain. Renaming at the call sites is the smaller and clearer move.

Two spots need more care than a rename. In untangleNodes the three relink calls join orig with iorig, iprev with oprev, and onext with inext. I plan to use createEdge for these. That only matches the intent if the step is meant to add connecting edges between those node pairs rather than move existing edge ends. I need to read the surrounding block again to be sure. If relink was meant to reattach existing edges, creating new ones would leave the old edges in place, and this step would then need more than a rename.

The second spot is the missing key. I'll add a small package-private holder, PathFinder, in app.curve with a private constructor and a single WEIGHT_KEY constant. Its value should be "EdgeBundling.INNER_NODE_DPKEY", so whoever registers the inner-node provider under that string still matches. Callers that build the graph probably register under that literal or should switch to the constant, and they need a check. The reading code treats a null entry as "no inner node, a single center node", and that handling stays as it is.

For a test, I would run the layouter through Layouter.layout on a small graph with a Keys provider and an inner-node provider under PathFinder.WEIGHT_KEY. I would check that the edges get fresh point lists with target offsets at the node center, and that the marking provider is no longer registered afterwards. One more case is a node whose inner-node entry is null, to make sure it still gets just a center node. For untangleNodes, I would count the edges before and after, so that the createEdge choice is pinned down rather than assumed.